The Android screens carry leftover noise: casts on findViewById results the compiler can already infer, and parentheses wrapped around single values and conditions. It clutters the code and draws lint warnings. Remove this clutter everywhere it appears without changing how any screen behaves.

In BestellenActivity the order table is fetched with an explicit TableLayout cast on findViewById, and the screen-width check puts the lone variable in parentheses, as in `(width) < 720`. findViewById is generic, so assigning to a TableLayout variable infers the type and the cast adds nothing. The extra parentheses do not change the comparison against 720. In both spots I drop the redundancy and keep the same behavior: the table is still cleared with removeAllViews, and the text sizes below 720 stay as they are.

The same pattern shows up in other files. VerlaufFragment and UserFragment cast getActivity() to BackgroundActivity and also cast the result to TextView just to call findViewById. Both casts can go, because Activity has findViewById. The BackgroundActivity cast stays wherever its fields are read. The surrounding try/catch still handles a null activity. BackgroundActivity has redundant parentheses around setIcon arguments and around a getString call, and I clean those up too. Nothing here needs a new test. Building without warnings and seeing the screens unchanged is enough.